The dialog helper extensions on the MaterialDialog Builder do not compile against the material-dialogs library. They import DialogAction from a bare `dialog` package and call builder methods named `f`, `B` and `C` that the library does not expose under those names. The helpers need to use the library's real DialogAction type and its real builder methods for making a dialog cancelable and registering negative and positive button callbacks. Their behaviour must stay the same: cancelling runs the same callback as the matching button, so callers can treat both actions alike.

This file defines Builder extensions: setCancelAndNegativeCallback, onNegativeSimple, setCancelAndPositiveCallback and onPositiveSimple. Each wraps a plain `() -> Unit` callback, and the doc comment says the dialog and action arguments are ignored and only cb runs. The problem is the unclear references. The import `dialog.DialogAction` does not point to the library package. The calls `f(true)`, `B { d, action -> ... }` and `C { d, action -> ... }` do not match the library's Builder API. From how they are used, they are clearly cancelable, onNegative and onPositive.

The fix is to import com.afollestad.materialdialogs.DialogAction and call cancelable(true), onNegative and onPositive. I keep the private invoke* helpers and the chaining order exactly as they are, so cancelListener still routes to the same cb and behaviour does not change. I prefer this to rewriting the wrappers. The existing private helpers already take MaterialDialog and DialogAction parameters, so once the import resolves, the button-callback lambdas fit the library's two-argument callback form directly. The unchanged helper signatures should then compile without edits.

The same cleanup is needed elsewhere. The wizard activity's exit dialog also uses `.C(...)` and `.k(...)` and an unclear `C2.a_2` action type, and it needs the same renaming to onPositive, content and the library DialogAction. The remaining Builder calls in other files still need a look. A test should pin down that cancelling and pressing the negative button each invoke the callback exactly once. The same should hold for cancelling and pressing the positive button with the positive variant.